Throughout the Android code, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), and inflated layouts are cast to (View). This happens in activities, fragments, adapters and dialog setup. The casts are now redundant, so the IDE and lint flag every one of them, and that noise hides warnings that matter. It also makes these init blocks harder to read. I want the redundant casts gone wherever they appear, so the code matches current SDK idioms. Behaviour must stay exactly the same: every view still ends up bound to the same field or local.

In this activity, initView binds about a dozen fields by calling findViewById and casting each result to its concrete class. Those classes are SwipeRefreshLayout, TextView, ProgressBar, MyTextView, RelativeLayout, EditText, ImageView, SwipeMenuListView and LinearLayout. The delete-confirmation dialog does the same. It casts li.inflate(R.layout.layout_alert, null) to View, then casts convertView.findViewById(R.id.tvMessage) to TextView. The inflate cast was never needed, because inflate already returns View. The findViewById casts became redundant once the platform and AppCompat versions of findViewById turned generic, returning whatever T extends View the assignment asks for.

So the cause is an outdated idiom, not a bug. The fix is to drop each cast and let the target type drive inference. For fields and locals with declared types, such as tvMessage and convertView, that is all it takes. I am not converting to view binding, data binding or a helper lookup method, even though the repeated pattern in initView might suggest one. That would touch layouts and build config, change how fields are declared, and turn a mechanical cleanup into a refactor with real risk. The unchecked cast simply moves into the generic method. A mismatch between the declared field type and the actual XML element would still fail at runtime with a ClassCastException, just as it does now. This stays a purely syntactic change.

There are edge cases to watch for. Inference only works where there is a target type. A cast feeding straight into a method call, or a chained call like convertView.findViewById(R.id.tvCancel).setOnClickListener, needs no cast anyway, because View already has the method. But a chained call needing a subclass method would lose its type if the cast were removed, so any such spot has to keep its cast. I also need to confirm compileSdk is at least 26 and that the AppCompat version exposes the generic signature. Otherwise the activity calls would stop compiling. The custom types, MyTextView and SwipeMenuListView, infer fine as long as they extend View, which they must for the existing casts to compile.

The same cleanup applies everywhere the pattern appears. That includes the group camera fragment's initView and its new-group and delete dialogs, the add-camera-to-group activity, the other-camera fragment including its dialog, and the add-to-group adapter's ViewHolder setup. The fragment and adapter calls go through View.findViewById, which is generic on the same API level. Any remaining files with the pattern should get the same treatment, so that lint stops reporting redundant casts across the project.

There is no new behaviour to test. The real check is that the project compiles and lint shows no redundant-cast warnings for these lookups. A smoke run should open the group detail screen, then show and cancel the remove-camera dialog, confirming that the views bind and the listeners fire as before. Any instrumentation tests that launch these screens should pass unchanged.